The dp-to-pixel helper in com.blankj.utilcode.util is reached through an unclear name, g_2. Call sites in this avatar view and in several adapters and transformers are hard to read and search. Every use should point to a clearly named utility class instead.

UploaderProfileView resizes the avatar with g_2.c(sizeDp.toFloat()) when a size is given. It sets width and height to the same pixel value, and null leaves the size unchanged. Other files call the same helper the same way, either through an import of g_2 or through the fully qualified com.blankj.utilcode.util.g_2. Examples are CardPageTransformer, MultiLinesAdapter (including its c, z and n calls), TabTitleAdapter, CategoryDetailAdapter and FilterItemAdapter. The name says nothing about what the class does. I switch every reference to CommonUtils and keep the member names c, z and n as they are. That makes this a pure rename with no change in behaviour.

I don't add a local wrapper or alias, because that would leave two names for one thing. Any remaining reference to g_2 would stop compiling, so I still need to search the whole project for the import and for the fully qualified form. A test should confirm that the avatar px value for a given sizeDp matches the value before the rename.